The test classes for the round views each carry an identical private copy of the helpers that read the background colour and simulate a tap. Keep a single shared copy so the two test classes can't drift apart.

Right now RoundConstraintLayoutTest has its own private color and tap helpers. color casts the background to GradientDrawable and reads the default colour. tap sends ACTION_DOWN and then ACTION_UP to onTouchEvent. RoundTextViewTest has the same bodies, and the only difference is the parameter type: RoundConstraintLayout in one and RoundTextView in the other. Nothing in those bodies depends on the concrete class. getBackground and onTouchEvent both come from View.

I'm making RoundTextViewTest the single home for the helpers. I'll widen their parameters to View and drop private, so they become package-visible. RoundConstraintLayoutTest will static-import color and tap from there and lose its copies, along with its now-unused GradientDrawable and MotionEvent imports. A separate helper class would also work, but that adds a file for two small methods. The cast to GradientDrawable stays, so color still assumes a round view's background. The existing tests should pass unchanged against the shared helpers. No new test is needed.